The location refresh and the weather fetch each carry their own copy of the same throttling logic. Each one counts calls in preferences and proceeds only when forced or on every tenth call. The two copies could drift apart, and any other fetcher that wants the same pacing would have to copy it again. The throttle should live in one place, and both callers should keep exactly the behaviour they have today.

Today `refreshUserLocation` and `fetchWeather` run the same three steps under different preference keys, "getUserLocationOccurrence" and "getWeatherOccurrence". Each reads the counter from `prefs` with a default of 0 and writes back the counter plus one with `commit()`. It returns early unless `force` is set or the old value modulo 10 is zero. So the first call always proceeds, and after that every tenth call does. I want one small private static helper that takes the key and the force flag and returns whether the call is due. Each caller then shrinks to a single guard line. I keep the increment before the check so that forced calls still advance the counter, just as they do now. Otherwise the cadence after a forced call would shift.

I keep the key strings as they are, so counts already stored on devices carry over unchanged. I also keep `commit()` rather than switching to `apply()`, because that would be a separate behavioural decision. The helper relies on the static `prefs` field being initialised, as the callers already do. A test should pin down that the first call returns true. It should also check that calls two through ten return false and the eleventh returns true, that `force` returns true whatever the count, and that the two keys count independently.